The alarm editing screen misbehaves outside plain Edit mode. Opened with EditType "Delete", it ignores the selected alarm: the fields stay blank, and a failed delete puts an empty alarm back into the list instead of the one removed. A failed save of a new alarm rolls back at SelectPosition instead of where the alarm was inserted, so the wrong entry can vanish or the call can fail outright. Delete mode should show and work on the selected alarm, and a failed send should leave the list exactly as it was before.

Today initView swaps the empty AlarmWatchesModel for the list's own element only when EditType is "Edit", and setView fills in time, name and type only in that case too. A screen opened with EditType "Delete" therefore keeps the blank model. The form shows nothing, and the delete rollback in setAlarmWatch, which re-inserts selectAlarmWatchesModel at SelectPosition or appends it, restores that blank model rather than the alarm the user removed.

The add rollback has its own fault. It runs when EditType is "Add" and calls remove(SelectPosition). An added alarm probably goes in at index 0, and SelectPosition for Add is whatever the intent carried, or -1 when the extra is missing. So the rollback removes an unrelated entry or throws. It also keys on EditType, not on the button pressed. A save made while not in Edit mode, including one from Delete mode, probably inserts a new entry too, and that case is not undone.

So I plan to treat "Delete" like "Edit" in both initView and setView, so that selectAlarmWatchesModel is the real list entry. I will base the add rollback on clickMark being "Save" with EditType not "Edit", and remove index 0. Another option is to remove the model object itself, as the phone book screen does. But the current rollback already goes by position. The Delete-button branch stays as it is: restore at SelectPosition, or append when the list is empty. It now restores the real entry. An edited entry is still not restored, and the setAlarmWatch comment needs to say all of this.

I still need to check the save handler. I want to confirm it inserts at index 0 whenever EditType isn't "Edit", or remove(0) will drop a real alarm. I also need to check that callers pass a valid SelectPosition when they open with "Delete", since alarmWatchesModelList.get now runs for that mode. Tests should cover these cases: Delete mode shows the selected alarm's fields; a failed delete puts back that same object at its old index, and at the end of the list when the list is empty; a failed save from Add or Delete mode removes only the entry at index 0; and a failed edit leaves the list size unchanged.